The Christmas live wallpaper misbehaves in several ways. A background photo exactly the size of the screen can crash or end up blank when it is fitted or cropped, and the crop is off by one pixel. The photo streams are left open. With a saved tree on file, choosing the default tree in settings may not bring the default tree back. A destroyed wallpaper keeps reacting to settings changes. A second touch during a running burst reuses a busy slot. These should be fixed so the wallpaper stays reliable and correct.

The background photo is loaded in several modes. First there is a bounds-only decode, then a second decode from a freshly opened stream. The bounds stream is never closed. Each later decode opens its stream inline inside decodeStream, so nothing holds a reference to close it. I will close the bounds stream right after use. For the later decodes I will open the stream into the existing `is` variable, so it can be closed. I still need to check whether the surrounding try handling closes `is` after those decodes, or whether I must add that.

The worse problem is recycling. Bitmap.createScaledBitmap, and probably createBitmap over the full area, can return the same object when the requested size matches the source. Then the unconditional mBitmapCiufolo2.recycle() frees the bitmap that was just stored in sfondo. A photo already at screen size is a normal input, so this matters. Every recycle after a create call should run only when the result is a different object. That covers the intermediate mBitmapCiufolo3 as well as mBitmapCiufolo2. I prefer this to copying the bitmap, because a copy spends memory in exactly the case where no work was needed.

The crop offsets in the fill-and-crop mode are computed as w/2 - screen/2 + 1. When the scaled width equals the screen width this gives 1, and a region one pixel past the edge makes createBitmap throw. With odd sizes it also shifts the image. Writing (w - screen)/2 centres the crop and gives 0 at exact size. I will use the same form for the horizontal, vertical and both-axes cases.

The default-tree branch reloads the tree when previousTree differs from mPathTree. The settings screen is changing so that selecting the default tree keeps the saved path in tree_saved_path, instead of writing "defaultTree" there. After that, mPathTree can still equal the saved path while the default is in use, and the comparison would skip the reload. That would leave the custom tree and its sparkles showing. The branch should ask whether the default tree is already loaded, so I will compare previousTree to "defaultTree". I need to confirm that previousTree is set to that value when this branch loads the default tree.

onDestroy removes the draw callback but leaves the engine registered as a SharedPreferences listener. A destroyed engine would then keep rebuilding snow and lights on every settings change, and it would leak. Unregistering in onDestroy fixes both.

The touch handler is meant to pick the first of neve[0..4] that has no burst running, and otherwise fall back to the last one. Each check sits in the else of the previous one, so when neve[0] is free the deeper checks test a slot that is known to be free and never move on. When neve[0] is busy it picks neve[1] without checking whether neve[1] is free. Nesting each check inside the previous if, and dropping the else branches, gives the intended chain. For tests, a held touch followed by a second touch should leave the first burst in neve[1] and put the new one in neve[2]. Selecting the default tree with a saved path on file should load only the default sparkles. After onDestroy, changing num_object must not resize neve. A screen-sized photo should survive fit and crop with valid pixels at the far corner.